Amounts in the accounting and operations screens are written as raw decimals: bank reconciliation rows read "PRLV EDF · -42.10", matched pairs "… · 120.00", and some other screens append "EUR" ("97.75 EUR", "2170.00 EUR"). The payroll form already shows money in the user's locale with its currency. Please make every amount on these screens use that same formatted money display, so a French user sees one consistent notation everywhere and not a mix of dot decimals, bare numbers and currency codes. The app's screen tests must expect the formatted amounts.

On the bank reconciliation screen, a pending statement line is labelled as its date, its label and its amount as a plain decimal string. A booked entry line adds the journal and entry number before the label. A match shows "bank label / entry label · amount", and a proposal uses "↔" in the same place. The test for this screen asserts on exact strings such as "${march(21)} · VIR MARTIN · 120.00" and clicks them, so it is tied to the dot-decimal rendering. The same holds in the other screen tests: ledger entries "120.00 / 0.00", card remittances "200.00 / -3.60 · 196.40", third parties "2170.00 EUR", customs and e-invoices "… EUR".

The cause is that these screens print the BigDecimal straight through, or with a currency code, and do not use the money formatting the payroll screen already uses. That screen's test compares against money(BigDecimal("1350.00")). Once the screens use that shared formatting, every literal amount in the tests stops matching. The tests should build their expected strings from the same helper. Hard-coding "120,00 €" would break again on a different test locale or when the formatting changes.

In the reconciliation test, each amount literal becomes money(BigDecimal(...)) inside the same " · " template. The surrounding structure (date, journal, label, separators) stays as it is. Negative bank lines need care. The test expects a minus sign written before the formatted magnitude, "-${money(BigDecimal("42.10"))}", so the row must show the sign followed by the formatted absolute value. It must not be the locale's own negative format. I need to check that the screen does exactly this, or "-42,10 €" and something like "−42,10 €" or "-€42.10" will diverge. The difference cell in the manual-match flow, which earlier was "20.00", has the same issue. It becomes money(BigDecimal("20.00")). The "none", "balanced" and "matched" texts are string resources and do not change.

Several flows click on the row text, not just find it. These include selecting a statement line, toggling entry lines, opening a proposal, and undoing a match. So the expected string has to match the node text exactly, including the non-breaking spaces the formatter probably inserts before the currency symbol and between thousand groups. Building the string with the helper handles that, and no amount here reaches four digits anyway.

The other screens move together with this one. In the ledger lettering test, the row helper formats debit and credit through money, so callers still pass plain strings. The card remittance confirmation passes the formatted total into the ledger_cb_done resource. The payroll test has a further problem. Its employer cost now renders in the same words as another figure on the form, so waiting for the formatted 2400.00 no longer proves the save happened. It should first wait until the stored gross and net_paid equal the expected values, and only then look for the formatted amount. The third-party test still checks the grouped "%,.2f" total separately, which stays valid.

The tests should pin down three things: every amount a user reads or taps on the reconciliation screen matches the shared money format; negative lines show a leading minus before the formatted magnitude; and the store-side assertions on matched flags, bank_match_id, match kinds and the saved gap stay unchanged, so the formatting change does not touch reconciliation behaviour.